When I call getProjectBasicInfo with an empty computeType, it never finds the entry that setProjectBasicInfo stored for the same arguments. The result is a cache miss where a hit is expected. The getter should look up the same key the setter writes, so cached basic info is actually reused.

Right now getProjectBasicInfo builds its cache key by passing computeType straight into MessageFormat with C_PROJECT_BASIC_INFO. For an empty string that gives a key ending in "_". The existing comment says setProjectBasicInfo stores the same call under "_0", which means it probably maps an empty computeType to "0" before formatting. Because the two keys never match, a get after a set with an empty computeType always misses. I'd rather fix the getter than the setter. Entries already written use the "_0" form, and other readers may depend on it, which I still need to check.

The fix is to format the key with "0" whenever computeType is non-null and has length zero, and with computeType unchanged otherwise. I'm keeping the null check on purpose, so a null value formats exactly as it does today and I don't guess at how the setter treats null. That deserves a look against setProjectBasicInfo to confirm the two agree. The fileGuid lookup that follows stays as it is, including the comment noting it runs even on a cache hit. A test should call setProjectBasicInfo with an empty computeType and then check that getProjectBasicInfo with an empty computeType returns the cached value. It should also cover a non-empty computeType, to show those keys are unchanged.